The procedure that fills the pact GUI when it opens casts `entity` back to `Player` every time it refreshes the open menu, once for each of the six pact slots. This happens even though the code has already checked the entity's type at that point. The repeated casts add noise and hide which variable is really used. They also drift from the rest of the project, which is being tidied of redundant casts and wrappers. The slot-filling code should read cleanly and use the player reference it already holds. Nothing about how the slots fill may change.

When the pact GUI opens, the procedure reads six item stacks from the player's capability: `pacte`, `pacte1` through `pacte4`, and `pacte_principal`. Each non-air stack is copied, its count is set to one, and the copy goes into slots 0 to 5 in that order, with the main pact last in slot 5. After each placement the code calls `m_38946_()` on the player's `f_36096_`, which is probably the open container menu, so the change reaches the client. Each of those six calls is written as `((Player) entity).f_36096_.m_38946_()`.

The slot access sits inside a guard, and that guard probably already pattern-matches the entity into a typed binding named `_player`. That is very likely where `slots` and the menu come from. If so, the explicit cast is redundant. It can never fail at that point, and it repeats a type test the compiler has already done. The redundancy is the only issue here. There is no functional bug.

I will use the existing `_player` binding directly in all six places. I could instead introduce a fresh local `Player` at the top of the lambda, but that would add a third name for the same object when a typed one already exists in the enclosing condition. I will also leave the repeated `getCapability(...).orElse(new PlayerVariables())` lookups alone. Collapsing them into one cached variables object is a larger refactor with its own small risk. This pass removes only the redundant casts, so it stays a mechanical, behaviour-preserving edit. It matches the surrounding work elsewhere in the project, where `(double)` and `(int)` casts on literals and parentheses around boolean literals are being stripped from the mob effect classes and procedures without touching values.

The main thing to confirm is scope. `_player` has to be definitely assigned and visible inside every one of the six inner blocks, including the last one for `pacte_principal` in slot 5. Probably all six sit under the same guard, but I'll check that no branch lives outside it. I'll also make sure the binding's declared type is `Player` or a subtype that exposes `f_36096_`. Because `_player` and `entity` refer to the same object, the menu being synced is unchanged. The order of placement and sync is also unchanged. The comment about slot 5 and the menu's slot map stays accurate, since slot indices are untouched.

No other file needs edits for this. The capability accessors, slot indices and `m_5852_` calls stay as they are. The companion cleanups in the other procedures and effect classes are independent of this one.

For testing, a compile is the first check, since any branch outside the binding's scope would fail there. Beyond that, a test should open the pact GUI for a player whose capability holds items in each of the six fields. It should assert that slots 0 to 5 each contain a single-count copy of the matching stack, with `pacte_principal` in slot 5. A field holding air should leave its slot untouched. The client should see the filled slots right after opening, which confirms the per-slot sync still runs.